In the DB2 table metadata class, several local variable names misdescribe what they hold, which makes the code harder to read and review. The constraint-name lookup stores constraint names in variables called colList and colSet, as if they were columns. The loop that strips constraint names from the index set uses a generic str. The column query result is a list of row maps but is called dataMap. Rename these so each name matches its contents. Behaviour must stay exactly the same.

Today getConsNameSet runs a query for CONSTNAME from SYSCAT.TABCONST for the schema and table. It collects the result into a List<String> called colList, copies it into a HashSet called colSet, and returns that set. The values are constraint names, not column names, so the names are misleading, especially in a class that also handles real columns. In the index-name method the loop over getConsNameSet() uses str and removes each entry from the index set. In the column-loading method the result of selectStrMapList is a List<Map<String,String>> named dataMap, though it is a list of per-column row maps keyed by COLNAME, TYPENAME, LENGTH and so on.

I am only renaming locals. colList becomes consNames, colSet becomes consSet, the loop variable becomes consName, str in the index loop also becomes consName, and dataMap becomes dataList. I could replace the manual copy loop with new HashSet<>(list). I could also rename the index method's set or conSet for symmetry. Either would widen the edit past its purpose, so I leave the logic, the SQL strings, the debug calls and the method signatures as they are. Every renamed identifier is local to its method, so no callers or other files are affected. I still need to check that no new name shadows a field in the class or in AbsTable. I should also make sure I update every use of a name, including the return statement and the for-each headers.

No behaviour changes, so no new test is strictly needed. Any existing tests of index-name filtering and column loading should still pass. If I add anything, it should check two things. First, an index whose name matches a constraint is still left out of the index set. Second, columns still come back in COLNO order.